Personal channel lookups and comparisons use the bare literal 1 (as an Int or via 1.toByte()) for the channel type. This happens in the store props screen and when opening the file helper chat after PC login. The intent is hard to read and could drift from the real definition. These places should refer to the personal channel type by its named meaning.

StorePropsFragment loads the signed-in user's channel with ChannelRepository.getChannel(uid, 1). It then filters MyChannelFlowManager.myChannelUpdateFlow by comparing channel.channelType against 1.toByte(). A comment explains that the type 1 matches the filter on the update stream, which only shows how easily the two literals can fall out of sync. PCLoginViewActivity does the same thing, passing 1.toByte() into ChatViewMenu for the "fileHelper" conversation. The existing WKChannelType.PERSONAL in com.chat.api.entity.chanel already names this value. I'll import it and use it in all three places instead of adding a local constant, since a local copy would just be another duplicate.

One thing to check is that PERSONAL's type fits each call site. The comparison is against a Byte and the ChatViewMenu argument was a Byte. The getChannel parameter was previously fed an Int literal, so I need to confirm that it accepts PERSONAL's declared type without a conversion. A leftover comment still says "Type 1", which is slightly stale but harmless. Behaviour should not change. A test can pin that the initial load and the update filter both still match only the user's own personal channel.